In the sectioned exercise list, typing a time break that is not a whole number, such as "1.5" or a value too large for an int, crashes the app. Also, tapping Ok in the add dialog always adds the first exercise instead of the row whose add button was tapped. Invalid input should show a message, and the tapped exercise should be the one added.

Right now, after the blank check, the dialog's Ok handler in SectionExerciseAdapter calls Integer.valueOf(textTimeBreak). Anything that is not a whole number within int range throws NumberFormatException, and nothing catches it. The row's add-button listener only calls showDialog and never sets selectedPosition, so getItem(selectedPosition) probably stays at 0 and the first exercise is always the one added. I will catch NumberFormatException around the parse, call showMessage with "time break must be a whole number", and return before addExercise. This matches the existing blank-check message style and handles both decimals and overflow, unlike a digits-only check. In the click listener I will set selectedPosition = position before showDialog.

The same parse has the same problem in ExerciseListAdapter and EditWorkoutFragment, so they need the same guard. Tests should check that an oversized number such as "99999999999" gives the new message and adds nothing. They should also check that adding from row 1 stores that row's exercise and not row 0's.